The music player chooser no longer builds. The row adapter and the two view bindings it uses for the chooser dialog and its rows point at stand-alone holder classes for layout and view IDs, and at an application-context holder, instead of the project's generated resources and its real application class. The adapter's overrides also do not match the base list adapter, so nothing in it overrides anything. I want these files to compile against the real project while each row still shows the app's label, its icon and the selection mark, exactly as before.

Today MusicPlayerAdapter extends BaseListAdapter<AppItem> but overrides getLayoutResId() and bindItem(RecyclerView.ViewHolder, Object). Both carry @Override, so if the base class declares other names or signatures, the compiler rejects them. The adapter reads layout and view IDs from LayoutIds and ViewIds, and reaches the package manager through AppContext.context. The bindings for music_player_item and dialog_select_music_layer use the same LayoutIds and ViewIds holders. Before I change anything I still need to look at the base adapter. I expect its abstract methods are probably getLayoutId() and a convertItem that takes the typed item.

The cause is that these files refer to the wrong things. The project has generated R.layout and R.id constants, and an application class, MaxVolumeApp, which exposes an instance field named instance2. The holder classes duplicate what R already provides, and they can drift from the real resources. So I switch every lookup to R.layout.music_player_item, R.id.tv_name, R.id.iv_icon and R.id.iv_select in the adapter. In the two bindings I use R.layout.dialog_select_music_layer, R.id.clContent, R.id.rvMusicPlayers and R.id.tv. The package manager calls go through MaxVolumeApp.instance2. The adapter's remaining model and flag imports also have to resolve. So I give AppItem a public packageName field and a constructor that takes it. I also give PackageFlags a getFlags() that returns ApplicationInfoFlags.of(GET_META_DATA), which keeps the API 33+ path asking for the same metadata as the older path.

I could keep the holder classes and only fill them in, but that leaves two sources of truth for every ID. Using R directly is what Android tooling expects. It also means a misnamed ID in the code fails at compile time, and no longer shows up only as a wrong integer at runtime. For the context I could pass a Context into the adapter's constructor, which would be tidier. However, the rest of the app probably already relies on the application instance, and a constructor change would ripple out to every caller, so I stay with MaxVolumeApp.instance2. Renaming the overrides to getLayoutId and convertItem, with AppItem as the typed parameter, lets @Override really bind to the base class.

The edge cases stay as they are. getApplicationInfo still throws NameNotFoundException for a package that is not installed, and sneakyThrow still rethrows it, so binding that row fails. The selection check still compares getBindingAdapterPosition() with selectedPosition only at bind time, so callers must still rebind the old and new rows. MaxVolumeApp.instance2 has to be set before any row is bound. That is probably done in the application's onCreate, but I should confirm it. Otherwise the first bind throws a NullPointerException.

Besides the adapter, the two binding classes need the same switch to R. After that, I should check that no other code still imports LayoutIds, ViewIds or AppContext, and that whatever builds the list creates AppItem with a package name. The RadiusImageView cast in both the adapter and the row binding still requires the layout to declare iv_icon as that class.

A test should pin down that a row for an installed package shows that package's label and icon. It should check that only the row at selectedPosition gets ic_player_select_true, while the others get ic_player_select_false. It should cover both sides of the SDK 33 branch if the test setup can vary the SDK level. It should also check that an uninstalled package makes binding throw instead of showing an empty row. For the bindings, inflating each layout should succeed, and a layout without one of the views should fail with a message that names that view's ID.